Across the activity listeners, view visibility is set and checked with bare integers such as 0 and 8, and some view lookups use raw numeric resource IDs. Readers have to remember which number means visible or gone. Code like this is hard to review and easy to get wrong. The listeners should say what they mean in readable terms, with no change in behaviour.

In PaymentReadyToPayListener, the completion handler hides the Android Pay layout with setVisibility(8) when Android Pay is unavailable. It then hides loadingLayout with 8 and shows paymentOptionsLayout and bottomLayout with 0. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same bare literals appear in the retry, splash, sort and scroll listeners. LoginConfigObserver and a test also look views up by raw numeric IDs, and those should become R.id references.

I'll switch to the framework constants instead of adding local named constants. View.GONE and View.VISIBLE are the names every Android reader already knows, and they keep the meaning exact. This file doesn't import android.view.View yet, so I'll add that import. The ApiException path calls onComplete again with a false result, and control flow stays exactly as it is. Only the literals change, so behaviour should be identical. The existing tests, including PreviewActivityTest's visibility assertions, should keep passing as a check on that.